The novel pay flow controller no longer matches the reworked novel data layer. Dialog classes now live in the ui package, and pay info is a different model type. The data source has renamed its book-info callback, its request/removal calls and the message fields. The controller needs to compile against and behave correctly with that API again. In addition, the discount-error path should report its message through the pay result rather than toasting it directly. A late duplicate book-info event must not tear down the flow's listener registration after the flow is already running.

Today the controller declares itself a NovelPayListener next to ChapterDataSource.DataListener. It receives messages through postMessage and gets discount and paid-chapter data through onPayFailedDefault and onPaidResult, using BookPayRecord. It asks for that data with addBookCacheListener and drops it with removeBookCacheListener. It reads msg.eventType and msg.resultCode, and imports PromptDialog and ProgressDialog from base.view. The data source now exposes a BookInfoCallback interface with onBookInfo and onCachedPayInfo, both taking BookPayInfo. DataListener itself extends NovelPayListener, so declaring NovelPayListener separately is redundant. The message hook the rest of the plug-in now uses is onChapterUiEvent, as the chapter list page already documents.

So most of the work is alignment. The controller should implement BookInfoCallback in place of the bare NovelPayListener. Its class comment and the Handler method should say onChapterUiEvent. The fetch should go through requestBookPayInfo with the same arguments: bookId, serialId, the controller, importSrcCpId and true. Cleanup should call removeBookInfoCallback. The message checks become msg.type against 11 and 16, and the stat details and logRequest use msg.errorCode. The dialog imports move to base.ui, matching what the new data source and the chapter selector import. The pay selector goes through the same request and removal calls, so both callers stay symmetric.

On the discount error, the controller currently calls finishFlow with PayResult(2) and then shows a toast itself. I'd rather fold the string into the result as PayResult(2, 0, Strings.pay_discount_error). Then the failure and its message travel together, and whoever consumes the result can decide how to show it. I still need to look at that PayResult constructor and at the consumers of the result. I want to be sure the message is actually surfaced somewhere, so the user doesn't lose the error text. The validation itself stays as it is: a null paid record or a discount outside the allowed range still finishes the flow with code 2 and logs result "16" or "17".

The subtle part is event 11. Right now dataMgr.unregisterListener(this) runs on every event 11 for the book, before the flowReady check. The first one makes the flow ready, but a later duplicate would still unregister the controller. That can probably happen if the controller has since re-registered to wait for the event 16 pay-info reply, and it would leave that flow stuck with no callback. Moving the unregister inside the !flowReady branch keeps the first-arrival behaviour identical and makes later duplicates harmless. I considered filtering duplicates at the data source instead. But the controller already owns flowReady for exactly this purpose, so the guard belongs there.

Edge cases: onBookInfo may arrive for a different book, and it is still ignored by the bookId comparison. onCachedPayInfo stays a no-op as before. Cleanup order is unchanged: unregister, remove the callback, cancel pending requests, so callbacks still see an unregistered flow. The BookPayRecord import may become unused once the method signatures switch, and I should check whether anything else here still needs it.

Tests should pin down a few things. The first event 11 makes the flow ready and unregisters. A second event 11 after re-registration leaves the registration intact, so a following event 16 is still handled. An out-of-range discount or a null pay info finishes the flow with code 2 carrying pay_discount_error. The 16 path still logs errorCode on failure. Ending a flow also removes the book info callback.